The `SelectableRow` and `SelectableRowContent` signatures use a bare `Function1` for the `onClick` parameter. In this file that name can resolve to the wrong type, which makes the signatures ambiguous or fails the build. The callback should unambiguously be Kotlin's one-argument function type, so callers and the compiler agree.

Both `SelectableRow` and `SelectableRowContent` take `onClick` as a plain `Function1`, check it with `Intrinsics.checkNotNullParameter`, and then pass it on. The switch's changes go to `onClick` through a remembered wrapper. A bare `Function1` depends on the file's imports. If another `Function1`, such as a Java functional interface, is imported or in scope, the parameter binds to that type instead of `kotlin.jvm.functions.Function1`. Then Kotlin lambdas from callers don't match, and the wrapper's invoke call may not resolve.

I'd rather write the full name `kotlin.jvm.functions.Function1` in each signature than change the imports. Other code in the file may rely on whatever `Function1` currently means. I still need to check how `Function1` is used elsewhere in the file. Callers in other files probably need the same check. A compile against the existing call sites, plus a simple test where clicking invokes the callback with the new checked value, would confirm it.